The Google Analytics opt-out does not reliably follow the user's "trackingPreference" setting. A saved opt-out is not applied at startup, and later changes can stop taking effect. Tracking should respect the stored choice from launch and keep following changes for the app's lifetime.

Right now GoogleAnalyticsManager sets up mGoogleAnalytics and then registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. There are two problems. First, the opt-out only changes when the preference changes. A user who opted out earlier stays tracked after a restart until they flip the setting again. Second, preferences hold change listeners only weakly, and nothing else refers to this anonymous instance. It can be garbage-collected, and after that changes are silently ignored.

The fix has two parts. I read "trackingPreference" once, defaulting to false, and call setAppOptOut with it before registering the listener. I also keep the listener in a static field, mTrackingPrefListener, so it stays strongly reachable. I use a static field rather than making the manager implement the interface, because the anonymous class stays as it is and only gains a reference.

The comment says a new listener is registered on every run. Overwriting the field drops earlier listeners, so only the latest one is certain to stay alive. That still needs a look.

SubscriptionGoogleAnalyticsManager and AnalyticsManager's GaOptOutListener follow the same pattern, so they get the same treatment. A test should check two things: a stored true opts out right after setup, and a toggle made after a forced GC still updates the opt-out.